MainViewModel no longer compiles against the current versions of the modules it depends on. The notification eligibility use case now lives in a different package. The milestones interactor exposes the promotion through a call instead of a property. The what's-new eligibility check and the gamified onboarding analytics tracker have renamed their parameters. The view model needs to be brought back in line with these APIs so the app builds, and promotion loading, promotion eligibility and the pin-trip impression tracking should behave as they did before.

Right now MainViewModel imports NotificationEligibilityUseCase from a `notifications` package. loadPromotion reads `appMilestonesUseCase.promotion` as a property on the io dispatcher and then sends ShowFeaturePromotion on main when the value is non-null. checkPromotionEligibility calls shouldShowPromotion with named arguments versionName, isDeepLinkAvailable and isNotificationPermissionGranted. The two impression calls to trackScreenAction pass their metadata map as analyticsObjects. These names probably no longer match the dependencies, so the file fails to build.

The fix is a mechanical realignment to each API rather than adding adapters or overloads in the other modules. The import moves to the `notification` package. The promotion read becomes getPromotion(). It still runs inside the io launch, so a blocking or suspending lookup stays off the main thread, and the null check through `?.let` stays as it is. The named arguments become appVersion, forceHide and checkEligibility, and the values passed are unchanged: "7.1.1", the deep-link presence check, and the SDK < 33 check. I need to look at what forceHide and checkEligibility actually do inside shouldShowPromotion. The old names suggest "deep link available" and "permission granted", but the new names may mean something different. Keeping the same values could quietly change whether the promotion shows. The analytics map argument becomes additionalMetaData for both the "gamified-pin-trip-empty-state" and "pin-trip-empty-state" impressions.

Other callers of these APIs probably need the same renames. Tests should confirm three things. First, the promotion event fires only when getPromotion returns non-null. Second, shouldShowPromotion receives the version string and both boolean conditions under the new names. Third, each impression is tracked with the correct screen name and metadata map, including the empty map.